When saving a system match fails, the page still shows the "save succeeded" toast before hiding the loading view. Users are told their data was saved when it was not. A failed save should show a clear failure message so they know to try again.

The save request posts to sys_save_data.php with 4097 as the success message and 4096 as the failure message, both delivered to mHandler. In the handler, the 4096 branch shows R.string.save_ok and then hides match_sys_fragment_loading_v. The failure path therefore tells the user the save succeeded. The 4097 branch is where success belongs. It hides the loading view, and the comment says it shows the toast and leaves the page.

The fix is narrow. I keep the loading view being hidden on failure and the user staying on the page, and I change only the message to a failure toast, "保存失败,请稍后重试!". A string resource would be cleaner, but I'm using a literal for now, and it probably should move into resources later. The comment above AsynsPost also has to say that 4096 shows a failure toast. A test should simulate message 4096 and check that the failure text appears, not save_ok, and that the loading view becomes GONE.